The view code looks up required child views through an in-house ViewFinder helper, and it uses several differently named lookup methods across classes. The retrograde-planet image holder should find its image view the same standard way as the other views, so lookups behave consistently and the helper can be retired.

Right now RetroPlanetAdapter inflates vh_retrograde_swipeable_image and calls ViewFinder.findChildViewById for R.id.retroPlanet_image. If the result is non-null, it wraps the ConstraintLayout and the image in a CalendarTabsBinding and builds a ConstraintViewHolder. The other views use ViewFinder.findChildViewById, ViewFinder.findView or ViewFinder.find for the same job, so one lookup has three names. androidx's ViewBindings.findChildViewById is the standard for this, so I'm moving every call site to it rather than tidying up ViewFinder. The other views are moving at the same time, which probably lets ViewFinder be deleted once no caller is left.

Here the change is one call plus an import of androidx.viewbinding.ViewBindings. The null check and the holder construction stay as they are. Whatever follows a null image still needs a look to confirm the "missing view" path is unchanged. A test should inflate the layout and check that a holder comes back holding the image. If the ID is absent, the lookup should return null rather than some other view.